The lazy list row content still calls a row/button composable through the `app.screens.ButtonKt` helper, and its `ComposableLambda` comes from the `y` package. Both should point at the shared implementations now used elsewhere, so the list sections render through one row entry point.

Right now `LazyListContent` calls `ButtonKt.d` in two places. It passes null positional arguments, the composable lambda, the remembered `rowContent` action and the composer, with flags 24576 and 239. The sibling `TitleListContent` does the same through `ButtonKt.content`. I want both to go through one target, `e5.l_2.d`, which takes the same argument list. That probably means the `app.screens.ButtonKt` import can go here. I also need to switch `ComposableLambda` to the `layout` package so the lambda type matches what `e5.l_2.d` expects. I still need to check that it does.

The comment next to these calls says the fixed flags and default mask are tied to the positional nulls. So I keep the argument order, 24576 and 239 exactly as they are and only change the callee. I won't restructure the call or add named parameters. I'll leave `y.Arrangement` alone.

Other callers of `ButtonKt` need a search before anyone considers removing it. A test should check that both the first and the second section variant still render their rows with the remembered content.